In the window-opening helpers of WindowFX and WindowFXBeta, the loaded FXML root is held in a variable named `root1`. The trailing "1" suggests a second root that does not exist, which makes the code harder to read. It should simply be called `root` in both classes.

In WindowFX, two methods load a view the same way. One opens a plain stage from `toOpen`, and the other opens a dialog from `dialogToOpen` owned by the current stage. Each gets an `FXMLLoader` from `loaderFor`, calls `load()` into a `Parent` named `root1`, and passes it straight to `new Scene(...)`. In each method there is only one root, so the numeric suffix tells the reader nothing. The best fix is to rename it to `root`, not to invent a more descriptive name, because the variable lives for only a few lines and `Scene scene` beside it already follows that plain naming style.

This is a local rename inside each method body. Loading, controller lookup, sizing and titling all behave exactly as before. WindowFXBeta has the same two blocks with `root1`, so I'll rename them there too to keep the classes aligned. Other call sites may share the pattern and deserve a quick look. No new test is needed beyond confirming that it compiles and the existing window-opening paths still work.